The game's calls to show or hide the SDK toolbar have no effect: showToolBar and hideToolBar are empty. Players get no float icon over the game to reach the account menu. The icon should appear while an account is logged in, hide on request, and go away at logout.

Right now YhSDK.showToolBar and hideToolBar have empty bodies. logout only clears DisplayConfig.session.sid and sets DisplayConfig.loggedIn to false. So nothing ever draws the float icon. The FloatToolBar widget handles placement, edge hiding and the menu. I only need to wire YhSDK to it. showToolBar shows the icon over the given activity, hideToolBar hides it, and logout hides it too so a stale icon doesn't stay on screen after the session ends.

For the logged-in check I use session.sid being non-null rather than the loggedIn flag, because sid is what login sets and logout clears. If showToolBar is called before login, it does nothing. A second show on the same activity is a no-op inside FloatToolBar. Tests should check a few things: the icon appears only after login, it goes away on hideToolBar and on logout, and a repeat show doesn't duplicate the icon. The test teardown calls logout, so the singleton's icon gets dropped between tests.